The delete-account flow in ResumeCallback casts its stored callback (`extra`) to the `DeleteResultCallback` type. This type differs from the `ResponseCallback` interface used for the rest of this flow, so a caller passing a `ResponseCallback` probably gets a cast failure instead of a result. Success and failure should both reach the caller through `ResponseCallback`, and the import of the old type should go.

Right now two branches of ResumeCallback treat `this.extra` as a `DeleteResultCallback`. One is the failure path that reads string 2131951797 and calls `onFailure(string)`. The other is the DELETE response path, where `AccountSessionHelper.checkResponse(helper, activity, "DELETE", result)` decides `handled` and a local `callback` is then used. The class already imports `app.callbacks2.ResponseCallback`, and that is probably what callers actually store in `extra`. If so, those casts throw a ClassCastException before the caller hears anything. The `callbacks.DeleteResultCallback` import and these two casts are the only links to the old type, which suggests it is leftover.

I'll cast to `ResponseCallback` at both sites and drop the unused import. This keeps the class on one callback contract rather than adding a wrapper or adapter. The 204-only success rule and the other handled-status failure messages stay the same. I still need to check that `ResponseCallback` declares `onFailure(String)` and whatever success method the DELETE branch calls, and that every place building this ResumeCallback passes a `ResponseCallback`. A test should run both the generic failure branch and the DELETE branch with a 204 and a non-204 handled status. It should assert that the `ResponseCallback` gets the right success or failure call and that no cast exception is thrown.